Calls to getSharedPreferences for the "Lingua" store pass a bare 0 as the mode, so a comment has to explain that it means private storage. Readers need the intent to be clear from the call itself, consistently, wherever the language and country preferences are written or read.

In storeLinguaDone, the "Lingua" preferences are opened with mode 0, and the Javadoc has to add that 0 is MODE_PRIVATE. The method writes "cond", "suffix", "country_code" and "country", and every call overwrites all four keys. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name and keys stay as they are. Once the constant names the mode, the comment can drop its note about mode 0 and keep only the keys.

A literal or a locally defined alias would keep the mystery. Since this is an Activity, MODE_PRIVATE is available unqualified. The getters that read "Lingua" in notifica, RSS and SplashScreen get the same treatment, so writers and readers look the same, and so does the "Prima" read in SplashScreen. There's no new behaviour to test. I'd only check that a language stored here still reads back through those getters, with "EN"/"GB" as the fallback when nothing is stored.